The game canvas has to build for the older Java ME source level used on target handsets, and the quit handler's typed Hashtable is what gets in the way. The class also carries leftover dead code: a per-frame memory-usage string that is never drawn, and results that are thrown away. It should build cleanly and stop making needless garbage while painting.

When Quit is pressed, the handler fills configHashTable with the ad settings (zoneId, staticAdOnlyOnFailure, viewMandatory and others) using a generic Hashtable<java.lang.Object,java.lang.Object>. MIDP/CLDC toolchains at the older source level do not accept generics, so that line probably blocks the build. A raw Hashtable does the same job: every key and value put in is a String, so nothing downstream loses type information. I'll check that configHashTable's declared field type is also raw, or the assignment may warn or fail. The put calls stay as they are.

The rest is dead code. The constructor calls Runtime.getRuntime(), getWidth() and getHeight() and ignores all three results. These calls have no side effects worth keeping, since setFullScreenMode(true) still runs. The paint path builds totmem_msg on every frame from totalMemory() minus freeMemory() and never draws it. On a small heap that is string-concatenation garbage each repaint, so I'll remove it rather than gate it behind a flag. I'll also rename the oddly named catch variable `my` around sfxPlayer.start() to `e`. The fire-sound message and stack trace stay the same. To test, I'll build at the handset target level, then confirm that Quit still passes the same config values and that the pause icon and overlays still paint.